When the answer-posting popup is closing, its close animation can be interrupted by another tap during the first part of the sequence, before the last button starts animating. This re-triggers the toggle or click handling mid-animation, which can leave the buttons in a confused state. The "animating" guard can also end up inverted if a start is not matched by an end. Taps should be ignored for the whole close sequence, both when closing normally and when closing before handing a button click to the listener.

In PostAnswersView, the isAnimation flag only changes inside btn3's listener. onAnimationStart flips it with isAnimation = !isAnimation, and per the comment it is flipped back when that animation ends. btn3 starts last, at a 200 ms offset, so during the first 200 ms of closing the flag is still false and nothing blocks re-entry. The toggle is also fragile: it only balances if every start pairs with an end, and more_back.clearAnimation() at the top of these methods hints that animations can be cut short. Both close paths have this problem: the plain hide in the open/close method, and the later one that hides first and calls back the click afterwards.

I'll set isAnimation = true as soon as either close branch begins, before the animations are built. I'll also change anim3's onAnimationStart to assign true instead of toggling. An assignment is idempotent, so an early set plus the start callback cannot cancel each other the way a second flip would. I could move the guard into each button's listener instead, but that would spread state across three callbacks. One flag raised up front is simpler. I'm leaving the open path alone and updating the field comment to describe both behaviours. I still need to check that btn3's onAnimationEnd clears the flag rather than toggling it. If it toggles, the close sequence would still leave the flag false, since it is already true when btn3's animation ends.

A test should start a close, tap again within 200 ms and confirm nothing re-enters. It should then confirm the flag is false after btn3 finishes and the next tap works. The same checks should run on the click-then-close path.